When saving a shop image, the output stream for the JPEG file stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave a partial file. Whatever happens during the write, the stream should always be closed.

Right now SaveImageTask opens a FileOutputStream for the "shop_" JPEG in appDir. It calls bitmap.compress with quality 100, then flush, then close, one after another. If compress or flush throws an IOException or a runtime error, close never runs and the descriptor stays open until finalization. Repeated saves that fail could use up handles, and the file could stay locked. The stream has to be closed on every path.

I am wrapping compress and flush in a try and putting close in a finally. This is the smallest change and it leaves the surrounding exception handling and the MediaStore.Images.Media.insertImage call as they are. Try-with-resources would be neater, but it depends on the project's minimum API level and language setting, which I still need to check, so for now the explicit finally is the conservative choice. One edge case: if close throws inside finally, that exception replaces the original one. I accept that here. A test should check that the stream is closed even when compress throws.